On the master artwork screen, load-more pagination breaks in two ways. When a load-more request fails, the next attempt asks for the page after the one that failed, so a page of artworks is silently skipped. A pull-to-refresh that happens while a load-more is still in flight can also mix stale page results into the fresh list, or treat a page as a refresh. Paging should retry the same page after a failure, and late responses should never corrupt the refreshed list.

Right now onLoadMoreRequested bumps the shared OFFSET by MAX before calling getArtworkList, and nothing rolls it back when onFail fires. So after a failed page, the next load-more jumps ahead one more page. The callbacks also read OFFSET live, not the value the request was built with. If the user refreshes while a load-more is pending, OFFSET is probably reset to 0 elsewhere before the old response arrives. That response then looks like a refresh: it clears the list and scrolls to the top. The reverse mix-up can happen too.

My fix is to capture the offset in a final local, requestOffset, when the request is built, and use it in both callbacks. In onFail, I undo the increment with OFFSET -= MAX, but only for a non-zero page whose offset is still the current OFFSET. That way a failure from an outdated request can't rewind a newer position. In onResp, a non-zero response whose offset no longer matches OFFSET is stale and is dropped before it touches the adapter's list. The clear-and-notify branch and the scroll-to-top both key off requestOffset == 0. That branch also sets OFFSET back to 0, so a refresh response wins over any page that advanced the counter meanwhile. The comment in onLoadMoreRequested has to change to describe the rollback.

I'm keeping a single shared counter instead of adding a request-generation token, since OFFSET already identifies the page. Tests should check three things. A failed page followed by load-more requests the same offset. A late page response after a refresh neither appends rows nor clears them. A refresh response still replaces the list and scrolls to position 0.